Several generated data-binding classes in the binding package have numbered, meaningless names such as TransferFormBinding7, TransferFormBinding8, WebViewBinding2, WebViewBinding6, WebViewBinding11, WalletTransferBinding2/3 and ToolbarBinding4. Nothing in these names says which layout they serve, so anyone reading the mapper or the inverse-binding listeners has to trace layout tags to learn, say, that TransferFormBinding7 backs fragment_authen_acc_lpb_detail. I want these classes renamed after the screens they bind, with every reference updated to match. Layout tags, inflation logic and runtime behaviour must stay exactly the same. The goal is only to make the code readable.

The mapper in AppDataBinderMapper switches on a layout id and then checks the view's tag string, for example "layout/fragment_card_refill_0". When the tag matches, it constructs a concrete binding class. Otherwise it throws an IllegalArgumentException that names the layout. Those tag strings and messages are the only place where the screen a class serves is readable. The class names themselves are numbered variants like TransferFormBinding2, TransferFormBinding7 and TransferFormBinding8, which all bind very different screens. So a reader of PaymentTextListener, which holds a TransferFormBinding7 and writes back to an LpbDetailPresenter, can't tell from the type that it belongs to the personal-info form on fragment_authen_acc_lpb_detail.

The fix is a pure rename. I derive each new name from the layout it is constructed for. fragment_authen_acc_lpb_detail becomes PersonalInfoFormBindingImpl, fragment_card_refill becomes CardRefillTransferFormBinding, and fragment_rule_soft_otp becomes SoftOtpRuleWebViewBinding. fragment_process_other_bank_card becomes OtherBankCardWebViewBindingImpl and fragment_web_view becomes GeneralWebViewBindingImpl. fragment_input_amount becomes AmountInputFragmentBinding and fragment_transfers_the_tt_quoc_te becomes InternationalCardTransferBinding. layout_main_toolbar becomes MainToolbarBinding, and the remaining screens are named the same way. I keep an Impl suffix where a name would otherwise collide with or read like an abstract base, and leave it off elsewhere.

I considered giving the classes a shared generic prefix, or dropping the numbering alone. Neither tells the reader which layout a class serves, and that is the whole complaint. Collapsing duplicate classes into one is also out of scope. The numbered siblings bind different layouts with different fields, so merging them would change behaviour, not names.

Every reference has to move with the class. That includes the import block and each constructor call in the mapper's switch cases. It also includes the inverse-binding listeners that hold typed references to these bindings: PaymentTextListener, TicketSuccessTextListener and ObservableTextCallback for the personal-info form, StatusTextSync for the card-refill form, and TransferFormTextListener, which uses the fully qualified EwalletListTransferFormBinding. TransferWalletBinding has a comment saying property id 6 is the same id WebViewBinding11 sends for its view model. That comment must name GeneralWebViewBindingImpl, or it will point at a type that no longer exists. Further files, probably the fragments and activities that cast or inflate these bindings, need the same treatment. I'll compile the whole module and search for the old identifiers so none survive.

Edge cases are mostly about what must not move. The tag strings, switch case numbers, exception messages and BR property ids stay as they are. Only class identifiers and the comments naming them change. Any reflective or string-based lookup of these class names, such as ProGuard keep rules or serialized names, would break silently, so those still need a look. Unrelated classes that already had readable names, like RedeemInfoBinding or SingleTextBinding, stay untouched. Only their numbered siblings get renamed.

For tests, the main guarantee is the build itself, since any missed reference fails compilation. Beyond that, a test should pin down the mapping. Inflating each affected layout through the mapper with a matching tag should return an instance of the expected renamed class. A mismatched tag should still throw the same IllegalArgumentException message. For the inverse-binding listeners, I want a check that editing the bound text still writes back to the presenter field, for example LpbDetailPresenter's idNumber and cardNumber and the e-wallet view model's messageInput.